The Kibana reporting worker is hard to read and review. Local names such as `params1` and `ac` say nothing about what they hold. Several reporters build a JSON string and then throw it away before building it again. The inner reporters pass bare `1` and `2` as the report type, so a reader has to work out which number means trace and which means metric. The companion worker's post helper carries a stray numeric suffix. I want this code tidied so each report's intent is obvious, with exactly the same payloads and report types sent as today.

Today `generateParams()` starts from the kibanaer's `selfParams` and builds a `JSONObject` in a local named `params1`. It adds device, build, env, version, optional ping, uid, device id, net type and carrier fields, then a timestamp. `kwReportResponse` keeps the OkHttp request in a local called `ac` and reads its url, form body and headers from it. Neither name helps. I'm renaming them to `json` and `request`. Both are private locals, so nothing outside these functions can observe the change.

The inner reporter classes call `worker?.postData` with literal `1` or `2`. The error and crash reporter, the alarm-style reporter with `method` and `alarm` fields, the timeout exception reporter and the reporter near the end of the file use `1`. The launch time reporter and the timing reporter use `2`. The scan path in the worker already calls `postData(TYPE_METRIC, ...)`, so a named constant for metrics exists. Replacing the literals with `TYPE_TRACE` and `TYPE_METRIC` makes each call site describe itself. I'm also rewording the existing comment to talk about traces and metrics rather than the numbers. I considered leaving the literals and only adding comments, but comments drift and the constants are the file's own vocabulary.

The risk is a silent change in report type. Before swapping, I need to confirm that `TYPE_TRACE` is defined and equals `1`, and that `TYPE_METRIC` equals `2`. `postData` probably branches on this value to choose an endpoint or URL, and `buildPostTraceUrl` hints at that. If either constant has a different value, the swap would move reports to the wrong place, and I would stop and sort that out first.

Several spots call `json.toString()` or `obj.toString()` as a bare statement and discard the result, then call `toString()` again for the real post. This happens in the scan reporter, the launch time reporter and the alarm reporter. `JSONObject.toString()` has no side effects that matter here; it only serializes. Dropping the discarded call changes nothing except skipping one wasted serialization. I'm keeping the `val value = obj.toString()` pattern where it already exists rather than restructuring those functions.

In the companion worker, the private helper `postData2(logType, logData)` gets renamed to `postData` and all its callers follow. Those callers are the define, request, server, logic, timeout, Java crash, ANR and webview paths. The helper is private and takes a `String` and a `JSONObject`, so it conflicts with nothing else in that class. I still need to check that nothing else in the module referred to `postData2` by name, for example through reflection or tests.

A test should pin down behaviour before and after. For each inner reporter, it should capture the type and payload handed to `postData`. The error, alarm and timeout paths must still send the trace type, and the launch time and timing paths the metric type. A test on `generateParams()` should assert the same key set as before, including uid fallback from `kibanaUid` to `uid` and the optional ping, net type and carrier fields. For the companion worker, each log type should still reach the bulk URL built from its log type string.